The custom views still read their XML attributes through a hand-maintained `AttrIds` class instead of the styleable arrays generated from the declared attributes. FlowLayout should take its attribute array from the generated resources, like the other views, so the two sources cannot drift apart.

`FlowLayout.readAttributes` calls `obtainStyledAttributes` with `AttrIds.FlowLayout` and then reads values by plain position. Vertical spacing comes from index 1, and there are dp fallbacks: 20 for vertical spacing, 10 for horizontal spacing, 12 for side padding and 8 for top and bottom padding. `AttrIds` is a separate copy of the attribute ids, so it can disagree with the declared styleable. `CircularRevealButton`, `RectangleProgressView` and `FixedAspectRatioFrameLayout` are moving to `R.styleable` in the same way. For consistency I swap the array to `R.styleable.FlowLayout` and drop the `AttrIds` import, rather than keeping `AttrIds` and patching it.

The risky part is the bare indices. They only stay correct if the generated `R.styleable.FlowLayout` lists the attributes in the same order `AttrIds` did. I still need to check that order, and check that `R` resolves here, since I am not adding an import for it. I also need to find any other `AttrIds` users before it can go away. A test should inflate `FlowLayout` with explicit spacing and padding values and check that each lands in the right field. It should also inflate the view with no attributes and check that the dp fallbacks apply.